The game's main activity keeps working after it should stop. The timer that reloads the banner ad keeps running after the activity is destroyed, which leaks the activity and fires work against a dead screen. The accelerometer listener also stays registered while the game is paused, which drains the battery in the background. The timer should end with the activity. The sensor listener should be dropped on pause and restored on resume, with exactly one listener active after resuming. The game should also still play, silently, when no sound player can be created.

Today the activity, Start, holds a timer that schedules the banner refresh, and nothing I can find stops it when the activity goes away. I should cancel it in the destroy callback, not in pause. Pausing is routine and the banner can simply wait, but after destroy no further task should ever run. Cancelling in onDestroy is enough. A cancelled java.util.Timer rejects new work, so the test can read the private timer field reflectively, destroy the activity through its controller, and then check that scheduling a task throws IllegalStateException. That is a clear check that the timer is dead, and it needs no clock control. For this the launch test has to build its host from a controller it keeps, using GameHost.freshProcess().

The accelerometer listener is probably registered once during setup and never removed. I'll move unregistration into onPause and registration into onResume. The risk is registering twice: once at create and once at the first resume. So the test checks for exactly one listener right after launch, none after pause, and again exactly one after resume, never two.

Separately, the jump sound path should survive a failed MediaPlayer. After ShadowMediaPlayer.resetStaticState(), no player is available, so the sound lookup must tolerate null. The menu test should pin down that the egg still jumps and can still be paused while no jumpSound player exists. That may need null checks wherever players are created or started, and those places still need a look.